The appointment payment screen still goes through its own appointment-specific calls to create and pay orders. The consult and menu payment items are moving to a single pair of consultation-order calls on the video service, and appointments should use that same pair so all three order types behave alike and stay in step with the backend. The mentor avatar loading in this screen also uses unclear builder method names. It should read as a plain placeholder, error image and target view. The time list's adapter should carry its item type.

Today `AppointPayOrder` calls `payConsultation` when it pays an existing order and `createAppointOrder` when it creates a new one, both on `ApiManager.getVideoService()`. The sibling classes `ConsultPayItem` and `MenuPayItem` are moving off `ApiManager.getApi()` and onto `getVideoService().payConsultationOrder` and `createConsultationOrder`. If appointments stay on their own pair, the service interface probably has to keep two near-duplicate endpoints. So I am pointing both branches at the shared names. The parameters stay as they are: `times` is the order array size and `count` comes from `getTimes()` when paying, and `appointmentTimes[i]` is indexed when creating. The backend has to accept those keys on the unified endpoints, and I still need to confirm that against the service definition.

I am not adding another wrapper or keeping an alias, because the other pay items already show the intended call shape. One mismatch in how the endpoints are called is worse than a one-word rename.

The Glide chain currently uses `x0`, `y` and `i1`, whose meaning is unclear. I am replacing them with `placeholder`, `error` and `into`, with the same drawable and the same target view, matching the siblings. `new RecyclerAdapter.Builder<>()` becomes `Builder<Long>` so the builder's type matches the `Long` items from `getOrderArray()` and the `AppointTimeAdapter`.

The create loop uses `indexOf(i)`, so duplicate times would collide on one key. I am leaving that loop unchanged here. A test should check that paying and creating each reach the consultation-order endpoints with the expected parameter map, and that the avatar falls back to `avatar_rect_placeholder` when it fails to load.